The dialog classes build their title and label fonts with a bare 0 as the style argument. A reader cannot tell that this means a plain font without checking the AWT docs. The style should be written so it reads clearly, and consistently across all dialogs, without changing how anything looks.

In SendMailDlg, both logolabel and jLabelTitle get their font from new java.awt.Font("Dialog", 0, 12). The 0 is the style argument, and it equals Font.PLAIN. So the rendering is already correct. The problem is only that the literal hides what it means. The sibling dialogs, including ShowWSDLDlg, AboutDlg, HelpDlg, InvokeRuleDlg and SystemSetDlg, all repeat the same pattern, so I am replacing the literal with the named constant everywhere at once.

Here I write Font.PLAIN, relying on this file already importing java.awt.Font or java.awt.*. I infer that because it uses Color and Dimension unqualified, but I still need to check the import list. In HelpDlg and SystemSetDlg I fully qualify the constant as java.awt.Font.PLAIN, which avoids the question in those files. I would not pull the font into a shared constant or helper, because that is a bigger refactor than this cleanup needs. Behaviour stays identical, so a test would only need to confirm that both labels still report a plain, size-12 "Dialog" font and that the file compiles.